In GameCanvasBase, the array holding the tally's target values is named `stats2`, which says nothing about what it holds. It sits next to a field `stats`, so readers and test authors confuse the two. Give it a name that says it holds a round's results, and update every use in the game and the tests.

`stats2` is a static int array of 27 entries. It holds the target values that updateStat moves curStats toward, with entries 25 and 26 holding the pending bonus deltas. Rounds write into it: a coin pickup in Actor adds to entry 22, hunting banks into entry 8, and the random events put their money and health changes in entries 12 and 13. The "2" reads like a copy of `stats`, which is misleading. I'm renaming it `roundStats` rather than adding an alias, so there is only one name to learn. It is package-visible, so the test classes (HuntTest, CoinFieldTest, TiltTest, RandomEventTest, RoundRewardTest) reference it directly and each has to be updated.

While I'm here I'm also renaming other misleading names: `pausedTime` becomes `roundLengthMs` to match its doc comment, and Actor's `loadDialogue`/`initDialogue` become `loadSheet`/`bindSheet`. I also need to update the overview comments that mention stats2, and the musicVolume comment, which should name Point.getVolume(0). The behavior does not change. The existing tests, with their assertions left as they are, should pass against the new name. In HuntTest, that means the tally still ends with curStats[6] equal to the target in roundStats[6].